The Utilities helper class has small readability problems. The API-level guards compare against the bare number 23, which does not say which Android release it means. Several getters store a result in a throwaway local (one misspelled "itent") only to return it on the next line, and one calls its own class by its qualified name for no reason. I want this tidied so the code reads clearly and the platform check is self-explanatory. Behaviour must stay exactly the same for every caller and every API level.

Today the decrypt path, the key lookup in getKeyForAPI23AndUp and the encrypt path each start by checking Build.VERSION.SDK_INT against the literal 23 and bailing out early. Decrypt and encrypt return an empty string, and the key lookup returns null. The comments already speak of "API 23", so the number is meant as Marshmallow. Naming it through Build.VERSION_CODES.M makes the guard self-describing, and the constant's value is 23, so the strict less-than comparison behaves identically. I keep the early-return structure and the existing comments, which still read correctly.

The getters getYelpClientID, getYelpClientSecret and getYelpToken each read a stored value with getStringFromPreferences, decrypt it into a local, and return that local. Returning the call directly removes noise and changes nothing. getYelpToken also calls Utilities.getDecryptedString while the others call it unqualified; inside the class the qualifier adds nothing, so I make the three consistent. getWebIntent builds an ACTION_VIEW intent into a misspelled local and returns it; I return the new intent directly. None of these are public signature changes, so callers need no edits. This fits a wider tidy-up going on at the same time in other classes, such as renaming mContext parameters in ImageProcessing and dropping redundant ListFragment.this qualifiers.

Since the goal is zero behaviour change, tests should pin down what already holds. Below M the encrypt and decrypt helpers return an empty string and the key helper returns null. The three Yelp getters return exactly what getDecryptedString yields for the stored preference values. getWebIntent produces an intent with ACTION_VIEW and the parsed URI as its data.